On the KuaiDa detail screen, the original-price label gets its strikethrough by replacing all of its paint flags. That wipes out any other paint settings already on the label. The strikethrough should be added while keeping the label's existing paint flags, so its text renders the same apart from the line through it.

When the price data arrives, the callback sets curPrice and oriPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oriPrice's paint. setFlags replaces the whole flag set, so any flag the TextView's paint already had is cleared and only the strikethrough bit is left. Which flags those are depends on how the view is set up, but antialiasing is the usual one, so the price text probably loses its smoothing. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I choose this over setting a fixed combination such as ANTI_ALIAS_FLAG plus strikethrough because it keeps whatever the view already has rather than guessing.

The OR is idempotent, so if this callback runs more than once the flags stay the same. A test should set a known flag on oriPrice's paint, run the binding, and assert that both the existing flag and STRIKE_THRU_TEXT_FLAG are set. The same setFlags pattern may appear elsewhere in the project and still needs a look.